The X5 web view tests build their container with the stock TMF web view and chrome clients, but the app builds it in H5ContainerBuilder with its own clients. Whatever those app clients do is never exercised. The most visible example is how the page shows a photo the app has saved on the device: it refers to the file by a local pseudo-URL that must come back as the file's bytes, while ordinary web URLs load normally. I want the tests to use the same clients as the app, and to check that local images are served from disk and other URLs are left alone.

Right now the `container(Activity)` helper in TMFX5WebTest wraps an X5SampleWebView in `DefaultTMFX5WebView` and installs `DefaultTMFX5WebViewClient` and `DefaultTMFX5WebChromeClient`. Its comment says it builds the container "as the app builds it", but the app installs its own clients, `X5WebClientDemo` and `X5WebChromeClientDemo`. Every test here therefore runs with clients the app never uses. Any request interception or chrome handling the app depends on goes untested, and a regression in it would not show up.

The first step is to make the helper match the app. I swap the two default clients for the app's classes and point the comment at H5ContainerBuilder, so the next reader knows what it mirrors. The existing tests (cookie handling, dialogs, the container stack) should keep passing. If one breaks, the app's clients behave differently from the defaults there, and I'd want to know that. I drop the two default-client imports, since nothing else in the file uses them.

The behaviour I want to pin is local image serving. The page asks for "http://android" followed by a file's absolute path. The client should answer with that file's contents and a MIME type of "image/jpg". I'm not changing the client itself, so the test has to describe what `X5WebClientDemo` already does. I'll confirm against its `shouldInterceptRequest` that the prefix and the MIME string are exactly these. The opposite case matters just as much: a normal remote URL such as "http://a.portal-app.example/x.png" must get null back, so the web view loads it itself.

Reaching the interception path under Robolectric needs some care. In the test environment the X5 `WebView` is probably backed by a system `android.webkit.WebView`. That is its first child, and it is where `mShadow` comes from. So I take `getChildAt(0)` of the holder's web view as the system view. I then call `shouldInterceptRequest` on the client the shadow reports, which is the system-side client X5 installs to forward to ours. `WebResourceRequest` is an interface with no handy constructor, so I write a small helper that returns an anonymous implementation. It parses the URL, uses "GET", says it is not a main-frame request, redirect or gesture, and has empty headers.

For the file, I write three bytes (1, 2, 3) to "photo.jpg" in the application's files directory, taken from `RuntimeEnvironment.getApplication()`. That gives a real absolute path inside the sandbox. The assertions check the MIME type exactly, then read the stream into an eight-byte buffer. The read must return 3 and the last byte must be 3, which shows the whole file came through and nothing extra followed it. A single read is fine for a file this small backed by a local stream. Last, I assert null for the remote URL.

This needs new imports: `assertNull`, `Uri`, `File`, `FileOutputStream`, `HashMap`, `Map`, `RuntimeEnvironment`, and the two app client classes. No production code changes. If the test fails, either the app's client does not serve these URLs the way the page expects, or the system-child assumption about X5 under Robolectric is wrong. Either one is worth finding out.